The factory classes, SchedulerFactory among them, take their dependencies as the project-specific Provider4 type and not as the standard javax.inject.Provider. I want them to accept standard providers, so that any standard provider can be passed in without an adapter and the wiring stays consistent across the codebase.

SchedulerFactory holds a Provider4<Scheduler> and a Provider4<Executor>, which it receives through a constructor that also takes a Registration it does not store. Many sibling factories follow the same pattern, including TimeoutWatcherProvider, TaskExecutorFactory, DispatcherFactory, SessionFactory and SingletonSetProvider. So this is a codebase-wide switch to javax.inject.Provider, not a fix for one class. I am changing only the declared field and parameter types and importing javax.inject.Provider. The constructor body, the dropped registration argument and the implemented Provider2 interface stay as they are.

Keeping Provider4 and adding adapters would only push the mismatch somewhere else. Replacing the type outright is simpler, as long as whatever code still calls get() on these fields behaves the same on the standard interface. That probably holds, but I still need to check it. Every call site that builds SchedulerFactory has to pass Provider instances, so I need to look at the rest of the project for places that still hand over a Provider4. A compile of the whole module is the real check. A small test should construct the factory with plain Provider lambdas and confirm that both fields return the values supplied.